Three methods on the user-info view contract have names that do not match their behaviour. clearList opens the log screen, showDetail acts on a picked option, and showCount edits an action item by position. They should be renamed to describe what they actually do, so that callers are not misled.

In UserInfoPresenter2, clearList builds an Intent for LogActivity using the view cast to Context. It clears nothing. showDetail checks the selected BaseData's key and, for certain info types, opens a date picker. In other words, it applies the chosen option rather than displaying detail. showCount receives a position into the list built by the last addActionButton call and edits that item. It is not a count at all, and the interface even names its parameter count. I'm renaming them to openLog, applyOption and editActionItem, and renaming the interface parameter to position.

This is a pure rename. The bodies stay the same, including the Context cast and the ordering requirement on addActionButton. UserInfoView, the presenter and ProfileOptionInfoActivity's three call sites (onEditClick, onOptionSelected and onListItemSelected) must change together, or the build breaks. Other implementers or callers of UserInfoView, if there are any, still need a search. A test only needs to confirm that each click handler still reaches the same behaviour: the log screen opens, the option is applied, and the action item is edited.